If I leave the personal center screen while it is still loading, the load is cancelled, and when I come back the page stays empty or stale because nothing starts it again. Returning to the screen should finish loading the personal page whenever an earlier load was cut off. Pages that already finished loading should not be fetched again.

Right now the lifecycle callback that runs when the fragment goes away (probably onPause or onStop) closes the dialog, cancels personalCenterAyncTask and nulls it. onResume only calls super, so a load that was cut off is never restarted. I'll have the cancel path remember that it interrupted a load. Then onResume can clear that note and start a fresh PersonalCenterAyncTask with "0" and user_id, which looks like the request for the user's own page. Restarting only after an actual cancellation avoids fetching on every resume.

There is a catch. The field keeps pointing at a task after it finishes, so the cancel block would still see a task there and treat it as in flight. A completed load would then be fetched again on every return. So in onPostExecute the task sets the field to null, but only if it is still the current task, so an older task cannot clear a newer one. How the cancel block decides a task is running still needs a look. Tests should cover two cases. Leaving during a load and coming back must reload the page once. Leaving after a load has finished must not reload.